The story player screen no longer builds against the rest of the app. Its launcher takes parameters named duration, subtitle and cover, but the story editor now opens it with time, content and url, so that call fails. The screen also imports a listener from a package that does not exist, lacks the resource import it needs, and drives the player through method names that are unclear and do not match the ExoPlayer API. The image loader, story repository, playback activity and voice player fragment calls are out of step too. The screen should compile and keep working: playing, pausing, restarting and showing the media panel.

Right now StoryPlayerActivity talks to several collaborators using names they no longer expose. The launch helper in the companion takes duration, subtitle and cover. The story editor's dialog callback calls it with time, title, content and url, so the editor side is the one I have to meet. The import for PlayerListener points at app.feature.story.core.recommend.viewmodel.story, while VoicePlayerFragment sits in app.recommend.viewmodel.story. And replaceFragment(R.id.iz, fragment) uses R with no import for com.selberex.bbhszs.sleep.R.

The player calls are the biggest problem. onPause, onResume, startPlayback, the play toggle and attachPlayerListener call pshm, sbazbym_, ep_ey, sbsmb_, p_ and oseoy on an ExoPlayer. The listener object also overrides srsss. I can't tell what these names mean on their own, and they aren't ExoPlayer methods, so I'm mapping each one by how it's used. pshm(true/false) becomes setPlayWhenReady. sbazbym_ with a listener becomes addListener. ep_ey with a media source becomes setMediaSource, and sbsmb_ becomes prepare. p_() compared with STATE_ENDED becomes getPlaybackState(). The state callback becomes onPlaybackStateChanged. For the STATE_READY branch I'm using isPlaying == true, which fits the duration and progress-bar setup that follows, but I'll check that ready-but-paused still behaves the way it should.

For the launcher I'm renaming the parameters to time, content and coverUrl and keeping url. The alternative is changing the editor back, but the editor is already being aligned on url, and named-argument callers should drive the signature. The intent extra keys stay as they are, so reading the extras inside the activity is unaffected. Only the Kotlin parameter names change. I'll search for any other callers that still pass duration, subtitle or cover by name.

The other collaborators need the same kind of fix. ImageLoader.loadNoDefault becomes ImageLoader.INSTANCE.loadImage, with the same arguments and fallback images. StoryRepository.getStoryById now goes through INSTANCE, which matches how the editor calls addStory and getStoryById. VoicePlayerFragment.provideVoicePlayer becomes newInstance, with title, subtitle, audioUrl and coverUrl passed as before. The media session's updatePosition becomes updateProgress. PlaybackActivity is now reached through NAVIGATOR.launch, and named arguments like style = no longer line up with it, so I'm passing everything by position: the activity, the decoded source key, null, the episode, the decoded style value, then two nulls. I still need to confirm that order against the NAVIGATOR signature, because a swapped null would compile and quietly drop data.

For edge cases, the toggle still pauses when playRequested is set. Otherwise it starts playback, and if the player has reached STATE_ENDED it seeks to 0 and starts again. onResume still only resumes when the user had asked to play. attachMediaSession still only builds the fragment when the source key matches, so other sources get no media panel and keep the progress bar. A blank cover URL still falls back to the random image without touching the loader.

Tests should check that the editor can launch the screen with time, title, content and url, and that the extras arrive under the existing keys. They should cover the pause/resume lifecycle with playRequested true and false. An ended track should restart from position 0 on tap. On STATE_READY the progress bar max should equal the player duration. When the source key matches, the voice player fragment should be attached and registered as a player listener.